The constructor of CelestialGlobeSimulation calls reset() and getLocaleItem() through explicit casts to Simulation. These casts suggest the subclass can be bypassed, which it cannot. They add noise to code that readers must already puzzle over. Calling the methods directly should behave exactly the same.

In the constructor, after setting steps per display, the code uses the originallyAutoPlay flag to choose the order of setAutoplay(false) and reset(). In both branches it calls reset through ((Simulation) this). The locale fallback does the same with getLocaleItem(). A comment even concedes that the cast does not skip an override, because dispatch in Java stays virtual. So the casts have no effect. They only suggest an intent they cannot carry out, and a reader could take them to mean superclass behaviour is forced.

I'll call reset() and getLocaleItem() directly and trim the comment to its accurate part: both branches leave autoplay off and differ only in ordering. I'm not switching to super.reset(). That would change behaviour whenever CelestialGlobeSimulation or a subclass overrides these methods. The order of the autoplay branches, the description page setup, and the applet locale path all stay as they are. No test change should be needed. Any existing check that autoplay ends up false after construction, and that the locale falls back to getLocaleItem() when the applet has no locale parameter, should still pass.